The card click listener sends every click to handlers named onCardClick0 through onCardClick11. The numbers say nothing about what each card or button does. To learn that case 5 opens the category report, or that case 9 hides a card, you have to open the adapter and read each body. That makes the click routing hard to review and easy to wire wrongly when cards are added or reordered. The handlers should carry names that say what each click does: the recent-days flow, balance, remaining balance, hide, period, sign, and so on. Behaviour must stay exactly the same.

Today onClick copies the actionId and adapter fields into locals. It then switches on the id from 0 to 11 and calls the matching static onCardClickN on AdapterCardViews. Anything else, including negative ids, falls to onCardClickDefault. Each handler body is short and says plainly what it does. Case 0 opens the reports-by-date fragment. Cases 1 and 3 open the movement list. Case 2 is the remaining-balance card: licensed users go to the agenda, others get the licence-required dialog. Cases 4 and 5 both open the category report. Cases 6, 7 and 8 start the add-records activity on the income, expense and transfer pages. Case 9 hides the card whose index is in the view's tag. Case 10 shows the months dialog. Case 11 changes the sign for the tagged card.

I rename each static method after the card or control it serves and update the switch to match. I am keeping the int-based switch rather than moving to an enum or separate listener classes. Whatever assigns the action ids (probably the adapter's view binding) would then need rework, and this should stay a pure naming change. The two local copies add nothing, so I read the fields directly. onCardClickDefault keeps its name, because it really is the fallback.

Any other callers of the old onCardClickN names need a look and an update, or the build breaks. No case may lose its number-to-handler pairing, and the default branch must still catch out-of-range ids. A test should click each id from 0 to 11, check that the expected fragment, activity page or dialog is reached, and confirm that an unknown id still goes to the default handler.